In the settings screen, the two radio buttons that pick the page-turn effect are held in fields named mRadio1 and mRadio2. Those names don't say which one is "up and down" and which is "left and right". A reader has to look up the findViewById calls to tell them apart, and mixing them up would store the wrong effect. The fields should carry names that state which effect each button stands for. The screen should behave exactly as it does today.

Right now SettingActivity binds mRadio1 to R.id.up_and_down and mRadio2 to R.id.left_and_right. The check-change listener compares checkedId against their ids to store UP_AND_DOWN or LEFT_AND_RIGHT. The initial selection checks mRadio1 when getPagesEffect() equals UP_AND_DOWN and checks mRadio2 otherwise. Because the listener is attached before that check, any unknown value is rewritten to LEFT_AND_RIGHT. Nothing in this logic is wrong. The only trouble is that the numeric suffixes hide the meaning, which makes the branch in onCheckedChanged easy to misread.

I'll rename the fields to mRadioUpAndDown and mRadioLeftAndRight, after the view ids they are bound to. Other options would be to leave the names and add comments, or to compare checkedId directly against R.id constants. Comments drift. Changing the comparisons would alter logic I want to leave untouched. A rename keeps the behaviour identical, including the listener-before-check order and the fallback to left-and-right. I'm making similar naming cleanups in other files at the same time. That is a separate concern and doesn't affect this one.

Both fields are public, so I still need to search the project for any outside use of mRadio1 or mRadio2 before renaming. Those references would break at compile time, and I'd rather find them now. I'm not adding a test, because behaviour doesn't change. If one exists, it should confirm that a stored "slideup" checks the up-and-down button, and that any other value checks left-and-right and saves LEFT_AND_RIGHT.